The trust-payment disable confirmation no longer compiles: it calls the shared confirm-dialog helper with parameter names the helper does not accept. That call, and others across the app, need to use the helper's actual parameter names so the project builds and the dialog appears again.

TrustPaymentFragment builds a confirm dialog titled with title_dialog_trust_off. It passes the button labels and click listener under positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener. The other fragments are being aligned to one naming scheme as well, such as message, textPositiveButton and isNegativeButtonShow for showConfirmDialog. For this dialog builder I take the accepted names to be positiveButtonTitle, positiveButtonListener, negativeButtonTitle and negativeButtonListener. Before the edit I still need to check the builder's signature. The mismatch is only in the names; the values and the single confirmTransferDialogClickListener for both buttons are correct.

I am renaming the arguments at the call site and leaving the helper alone. The other fragments show call sites moving to the helper's names, not the helper changing to fit each caller. Both buttons keep the shared listener, so that listener probably tells them apart by which button was pressed, and that behaviour stays as it is. A test should open this dialog and check that it shows "Disable" and "Cancel" and that each button reaches the listener.